The slot content classes for top bars, buttons and lists are typed against opaque Compose scope names such as `n1`, `c0_2` and `c_2`. This makes their signatures hard to read and fragile to maintain. They should be declared against the real Compose scope types so the intent is clear.

Right now SalesTopBarContent implements Function3<n1, Composer, Int, Unit> and imports androidx.compose.foundation.layout.n1. That name says nothing about what the scope is. In practice this is the receiver of a row-style slot, and the class never uses the scope. It only checks the changed bits with (changed and 0x51) == 16 together with composer.D() to decide whether to skip. The honest type is RowScope, so I'm switching the import, the Function3 type argument and the invoke parameter to RowScope. The body stays untouched, so the skip check and the drawing behave exactly as before.

This can't be a one-file fix. The same opaque names appear across the project. Other row-slot contents use n1 and should become RowScope. Column-slot contents use c0_2 and should become ColumnScope, and the lazy header item uses c_2, which should become LazyItemScope. Each class's declared type has to match what its call site expects, or the build breaks, so I'll check every caller. There's no runtime behaviour to test. A clean compile plus a quick UI smoke check is enough.